The mute-user screen still calls MeetingRequests.muteAll and getMuteUserList. MeetingRequests methods are being renamed across the app, and these two are now muteAllUsers and getMuteUsers. The old names will no longer resolve, so this view model must call the new ones with unchanged behaviour.

MuteUserViewModel talks to the server through two MeetingRequests calls. The toggle sends the inverse of meetingState.isMuteAll() through ToggleMuteAllCallback. loadMutedUsers fetches a MeetingUserStatusListModel, and its onSuccess replaces the whole list. The request methods are being renamed across the project: modifyTitle, modifyPrivacy, quit, destroy, getShareFiles and others in sibling view models and MeetingLifeCycleHelper. The two calls here become muteAllUsers and getMuteUsers. I am only renaming the call sites. The arguments (roomId, the muteAll boolean, the callbacks) and the callback types stay as they are, so the behaviour should not change.

I still need to check that the new MeetingRequests signatures match the old ones exactly. I also need to search the project for any other callers of muteAll or getMuteUserList that would break. A test should pin that toggling sends !isMuteAll(). It should also show that repeated taps before a response all send the same value, and that a successful load replaces the muted-user list.